The ranged attack of the Saint Steve archer uses unclear local names (d0, d1, d3) for the aim height and the horizontal offsets to the target. That makes the aiming maths hard to follow next to its comments. Give them descriptive names, consistent with the other archer mobs in the mod. How the arrow is fired must stay exactly the same.

Right now the attack computes three values. d0 is the target's feet Y plus its eye height minus 1.1. d1 and d3 are the X and Z differences between the target and the archer. func_70186_c then gets d1, a vertical term, d3, speed 1.6 and inaccuracy 12.0. The vertical term is d0 minus the arrow's Y plus 0.2 times the horizontal distance. The comments already speak of "aim point" and "horizontal distance", but nothing in the code names them. I'll rename the three values to targetY, dx and dz, the names used in the sibling archer code being cleaned up alongside.

I'll also drop the (double) cast on the 0.2f lift factor. The product with the double square root widens the float anyway, so the value stays 0.2f widened to double and behaviour is unchanged. Pulling the shared aiming into one helper is tempting, since several mobs repeat it. I'll keep this a local rename so each file stays self-contained and the change carries no behavioural risk. A check should pin down that, for fixed archer, target and arrow positions, the arrow's launch velocity matches what it was before.